The nearest-order polling in SearchPresenter can execute a different request than the one it was scheduled for, because the timer task reads the shared call field at run time. Each scheduled run should execute the exact request created when it was scheduled.

Right now the presenter builds the getNearestOrder request and assigns it straight to the mutable call field. The TimerTask then dereferences call!! inside run(), so it picks up whatever the field holds when the timer fires. If the field is reassigned before that, for example by another search or by cancellation logic that nulls it, the task executes the wrong call. It can also throw on the !!. That read-at-run-time behaviour is the bug.

The fix is to bind the request to a local val, orderCall. I keep assigning it to call so whatever else uses that field, probably cancellation, still sees the current request. The task then passes orderCall to Executor.execute. I'll update the comment so it no longer says the task reads the field late. One thing to check separately is whether a Retrofit-style call may only be executed once, in case the task is scheduled repeatedly. A test should reassign or null call before the task runs and assert that the originally built request is the one executed.